In the seamless-table tests, the two tests `seamlessTableReadsBothMemberTables` and `tableNameColumnComesWithTheKeysAndFindsByThem` each carry an identical copy of the same setup. Each creates a temporary folder, copies the s1, s2 and seam table files (.tab, .map, .dat, .id) from the test resources into it, and opens the "tab" data provider on that folder. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should exist once and be shared, and what each test checks should stay exactly the same.

Right now both tests start by calling tmp.newFolder(). They then loop over "s1", "s2" and "seam" and the four extensions, copying each resource with Files.copy. Finally they ask LayerXMLHandlerRegistry for the "tab" handler and create a DataProvider from a "tab:" connection on that folder. The two copies match line for line. Only the queries and assertions that follow differ.

I'll move that block into a private helper that returns the DataProvider. Its short comment will say it is the "tab" provider over a folder holding seam.tab and its members, and each test will start by calling it. I'm not using a @Before method with a field. Only these two tests need the provider, and a helper keeps each test's setup visible right where it is used. It also matches what I'm doing in the other tests: CoordTransformTest gets an initNadcon helper, IIODataProviderTest an imageTable helper, and RasterTabLayerTest a loadedMap helper.

There are a few edge cases to keep in mind. Every call to the helper still gets its own folder from tmp.newFolder(), so nothing is shared between tests. The helper has to declare throws Exception, because the copying and provider creation throw checked exceptions. I need to check that the imports for File, InputStream and Files are still used, which they are, inside the helper. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged, still reading both member tables and still getting "NAME" and "table_name" back from queryAll on seam.tab.